The credential builder for MongoDB connections no longer lines up with the connection model. It asks the connection for its mechanism and for a password supplier in ways the model no longer offers, so the code breaks. Every supported mechanism (SCRAM-SHA-1, SCRAM-SHA-256, LDAP, AWS and Kerberos) must again produce the right driver credential from the current connection model. Authentication for all of these depends on it. Kerberos should still get its password when one is set, without putting it into the credential.

Today the factory switches on `connection.getMechanism()`. Each per-mechanism builder gets the password through `connection.getPasswordSupplier().map(...)` and passes the characters into the matching `MongoCredential` factory. Where the chain feeds them in, the username, auth source or `$external` go in too. For Kerberos the password also goes into `createGSSAPICredential`. The service name and realm are then attached under `SERVICE_NAME`, `SERVICE_REALM` and `REALM`. The callers that change alongside this treat `connection.getPassword()` as a holder object. It offers plain-text access, a "has a password" check, and a callback over the raw chars (`useChars`), while the client certificate password offers `withChars`. So this class is probably the one still calling the old accessors.

I move each builder onto `getPassword().withChars(...)`, which hands the char array to a function and returns its result. The lambda is cast to `Function<char[], MongoCredential>` and the result to `MongoCredential`. That matches how `AuthSettings` calls it, and probably means `withChars` is overloaded or not typed on its return, so the casts are needed to compile. I prefer this to pulling the password out as a `String` with `getPassword().getPassword()`. The driver factories take `char[]` anyway, and the callback keeps the chars inside the holder's scope instead of making a copy that lingers. For Kerberos I drop the password from the credential entirely and build it from the username alone. The password, if there is one, should then reach the login through `KerberosCallbackHandler`. I need to check that this handler really is wired in and receives it, or Kerberos logins that need a password will break quietly.

Edge cases: `withChars` may pass `null` when no password is stored. `AuthSettings` guards for that, but the SCRAM, PLAIN and AWS factories may reject a null password, so I should see how the holder behaves when empty. The AWS builder still attaches the session token only when it is non-empty, and `NONE` still returns `null`.

A test should pin down each mechanism's mapping. SCRAM credentials should carry the username, the connection's auth source and the exact password chars. LDAP should use `$external`, ignoring the auth source. AWS should include the session token only when one is given. The Kerberos credential should have no password but all three mechanism properties set. `NONE` should yield `null`.